The shared-books request list is full of bare numbers: request status codes such as 1, 2, 3, 4, 5, 6, 7, 8, 9, 10 and 12, the activity result code 104, the page size 50 and the scroll threshold 35. Nothing in the code says what they mean, and the sibling request fragments repeat the same values on their own. The numbers should be replaced with named, shared values so each meaning is clear and defined in one place. Button visibility, paging and result handling must behave exactly as they do now.

Today the sharedBooks fragment uses literal integers everywhere a request state matters. onSendRequest checks status 3, 4, 8 and 12. OnPopupMenu decides which menu items show from statuses 1, 2, 3, 5, 6, 8, 9 and 10, and sends 4, 6, 7, 8 and 9. The view holder's click handler sends 2, 3, 4, 5, 8 and 12. The adapter's binding logic compares both RqStatus and Publish_Status against these codes. On top of that, 104 is both the request code passed to startActivityForResult and the code checked in onActivityResult. 50 is the page size, and 35 is how far from the end the scroll listener starts fetching. A reader cannot tell what any of these means without the comments, and the comments drift.

The fix is to give each value a name in a shared constants holder in the helper package, which the sibling fragments (sendRequests, recivedRequests, borrowedBooks) will import too. I need to confirm that Constant already holds these values, or add them. The names follow what the statuses do: REQ_REQUEST 1, REQ_CONFIRM 2, REQ_REJECT 3, REQ_CANCEL 4, REQ_COLLECT 5, REQ_COLLECTED 6, REQ_RETURN 7, REQ_RETURNED 8, REQ_MEET 9, REQ_MEET_CONFIRM 10, REQ_DELETE 12. The other names are ACT_PENDING_REQUEST for 104, LIMIT for 50 and SCROLL_LIMIT for 35. A per-fragment set of private constants would be simpler. But recivedRequests also uses 104, 50 and 35, so per-fragment constants would just move the duplication around. An enum is the other option, but the server sends plain ints and the adapter compares them directly, so ints avoid conversion code and keep the comparisons unchanged.

Every substitution has to be a pure rename. Where one literal has two meanings, I pick the name by the meaning at that spot. The collect menu item sends 6, so it becomes REQ_COLLECTED. The TBIssued button sends 5, so it becomes REQ_COLLECT. Rating uses 8, REQ_RETURNED, in both the popup and the TB_Rate and TBReceived buttons. Publish_Status is compared against the same code space, so the request-status names apply there as well. I'll check each branch of the adapter's if/else chain so its values and order stay exactly as they are, since the first match wins.

While I'm in here, I'll rename the scroll listener's variable `last` to `firstVisibleItem`. It holds findFirstVisibleItemPosition, and the old name was misleading enough that the comment had to explain it. I'll update that comment to match. I'll also pass the empty-list case to updateView directly instead of through a throwaway local. Diamond inference in argument position should resolve to ArrayList<dcmRequest>, but I'll confirm updateView's parameter type compiles that way.

The request code is the edge case that matters most. startActivityForResult is called on mActivity, and onActivityResult here only fires if the host passes the result on. Both the call sites (the details screen, Rating and Issuer) and the check must use the same constant, or rows silently stop refreshing. sendRequests and borrowedBooks use 102 for a different purpose, so that value gets its own name and must not be merged with 104. The page-size check that clears on_fetch and the `count >= LIMIT` gate in the scroll listener must both use LIMIT, so they can't drift apart.

For tests, I'd pin each constant to its current numeric value, since the server and any host activity depend on these exact ints. Beyond that, a test should check that the popup exposes the same items for each status as before: collect for 2, 5 and 10, meetup for 2, return for 6, rate for 8, none of these for 3, and cancel for 1, 2 and 9. Another should check that a RESULT_OK with 104 refreshes the row at the returned index. The last should check that paging stays blocked after a short page and reopens after a page of exactly 50.